The schema editor's keyboard shortcut on the left tree and the two buttons at the right end of its toolbar are wired to actions whose purpose is unclear from their names. What users expect is plain. The delete key should remove the selected columns, and the entity currently being edited, from the schema. That removal should clear them out of every page that refers to them, not just the visible pages. The entity should also be renameable through a simple prompt. The toolbar should end with OK and Cancel. A read-only editor must never change anything.

Today the toolbar ends with a horizontal glue, then TrailingToolbarAction, a separator built by ToolbarFactory.create(strings[10]), and FinalToolbarAction. Inside the `!readOnly` block, the keystroke from strings[7] on leftTree is bound to TreeKeyAction under command strings[4]. I can't tell from those names what they do, and I still need to check their bodies before retiring them. I will replace them with explicit OK, Cancel and Delete actions.

The real work belongs in the frame, because the frame owns leftTree, selectedEntity, session and the dirty and refresh logic. I'll add private deleteSelected and renameSelected methods. I'll expose them through static bridges, the same way hasUnsavedChanges already is, so the separate action classes can call them without making the methods public. The alternative is to put the deletion logic inside the action class and reach into the frame's fields through more accessors. That would spread the editor's state across files, so I'm not doing it.

For delete, I collect columnsOf(selectedNodes(leftTree)). If selectedEntity is non-null and not already in that list, I add it, so nothing is removed twice. An empty result returns early. Each doomed item is removed from project.getChannel(session) with removeEntry. It is also removed from the aux set of every table in project.getPageRegistry().getAllItems(). I use all items rather than only visible ones because hidden pages can still reference the entity, and other windows are moving to getAllItems for the same reason. Afterwards selectedEntity is cleared, then markDirty and refreshTrees run.

Rename shows an input dialog with the current name as its message. A cancel, which returns null, or a blank answer leaves everything untouched. Otherwise the trimmed name is set, the editor is marked dirty and the trees are refreshed. Both methods check readOnly first. The key binding is only registered when not read-only, but a toolbar action could still reach these methods, so the check is still needed.

Tests should cover these cases. Deleting a selection that includes selectedEntity removes it exactly once. The entity disappears from the channel and from the aux sets of all pages, hidden ones included. selectedEntity ends up null and the editor reports unsaved changes. A read-only editor changes nothing. Rename ignores cancel and whitespace-only input, and trims surrounding spaces.